The evidence diary update writes empty diaries instead of deleting them. A diary record made only of subvalue or value marks is treated as having content, so it is written back for the reference when it should be removed. The "activity found" flag in the activity search also does not start out cleared, so a stale value can probably leak in from earlier processing. Both should behave predictably so that empty diaries are cleaned up and activity lookups are correct.

Near line 307 the code builds _EVIDENCE_RECORD_EXISTS by stripping marks from _EVIDENCE_DIARY_RECORD, but each of the three CHANGE calls starts again from the original record. Only the last call, which strips field marks, takes effect. A record holding just SM or VM characters still looks non-empty to boolVal, so EvidenceDiary_Write is called with what is really an empty diary, and the delete branch never runs. The fix is to chain the calls: the first strips SM from the record, and the VM and FM calls then work on _EVIDENCE_RECORD_EXISTS itself. I keep the variable and the boolVal test as they are, and I reword the comment so it says that all three kinds of mark are removed. A test should cover a record made only of SM, VM and FM in any mix, which must delete. A record with real text between marks must still be written. An empty record still deletes.

In the routine at line 195, _ACTIVITY_FOUND is never reset before the search loop over _TEMP_DIARY_ACTIVITIES. It probably keeps whatever value it had from earlier work, so a lookup that finds nothing could still report a match. I'll set it to an empty string next to the _TEMP_DIARY_ACTIVITIES copy, before the loop starts. The callers that read _ACTIVITY_FOUND still need a look to confirm that they treat empty as "not found".